The measurement client's suspending entry points (registering sources and triggers, web variants, deleting registrations, querying measurement status) still take the older continuation type. Other suspending code in the app, such as the session and subtitle coroutine bodies and the resumable call wrappers, is moving to a single shared continuation type. While the client lags behind, callers on the new type cannot hand their continuation straight to it. I want every public method of this client to accept the same continuation type as the rest of the suspending code, with behaviour unchanged, so calls compose without casts or adapters.

Today each public method of AttributionClient takes a trailing Continuation. Each one wraps it as a CancellableContinuation2 built from SharedHelpers.intercepted(continuation), so it resumes on the caller's dispatcher, and calls initCancellability before the platform call starts. registerSource and registerTrigger then call the MeasurementManager with a DirectExecutor and an OutcomeAdapter around that continuation. getMeasurementStatus returns cancellableContinuation2.getResult(). The web registration methods go through MeasurementCalls.

The need comes from elsewhere. The codebase is standardising its continuation parameter on ContextEmitter. The SuspendLambda subclasses (PlaybackStateUpdater, SubtitleFileLoader) and the ContinuationBase subclasses (PassThroughStep, ResultContinuation, ResumableCall, ResumableFlow, StateMachineContinuation) all take ContextEmitter in their constructors and create methods, replacing both Continuation and ContinuationHandle. This client is one of the remaining places still declaring the old type, so a coroutine body holding a ContextEmitter cannot pass it in directly.

The narrow fix is to change only the parameter type on the six methods: deleteRegistrations, getMeasurementStatus, registerSource, registerTrigger, registerWebSource and registerWebTrigger. The bodies stay as they are. I could add overloads that accept both types, but that keeps two parallel call paths alive and invites ambiguous calls. A cast inside each method would hide a type mismatch rather than remove it. A straight signature change matches how the other classes are being handled.

What needs checking is that SharedHelpers.intercepted accepts a ContextEmitter. CancellableContinuation2's constructor must also accept whatever intercepted returns, and I still need to confirm both. Every caller of these six methods has to pass the new type, so I will search the project for call sites rather than assume they are already converted. The interception, the cancellability set-up and the way OutcomeAdapter resumes the wrapper do not change.

For tests, the main guarantee is that the project compiles against the new signatures. Beyond that, a test should confirm that registerSource and registerTrigger still forward to the manager and resume the caller through OutcomeAdapter. It should also confirm that getMeasurementStatus still hands back the wrapper's result, and that cancelling the calling coroutine still reaches the wrapper, since its cancellability is set up before the platform call.